The country list for the phone field is typed as a list of `ConversationsListScreenViewModel`, a name that says nothing about what the items are: a region code, a country name and a dialing code. Readers of the profile and register view models are misled. The list should carry a type whose name says it is a country entry, with no change in behaviour.

Today `ValidationError.execute` builds its country entries, sorts them by name, and maps each one into a `ConversationsListScreenViewModel(regionCode, countryName, dialCode)`. That type then spreads outward. `ProfileManagementViewModel.conversations` is a `LiveValue<ConversationItem<List<ConversationsListScreenViewModel>>>`. The Loading emission in the fetch is typed the same way, and so are `FormSubmission.items`, `ArticleContentRendering.screenModels` and `RegisterViewModel.itemsResult`. `ValidationError` already sorts with a `CountryNameComparator<CountryEntry>`, so a country-entry notion already exists. I'll make `CountryEntry` a plain data class in package `o` with the three fields and map to it instead.

I won't wrap or alias the old type, because that would keep the misleading name alive. Every place that names it has to switch: the import and both generic arguments in this view model, plus the other consumers and the KDoc on `SubmitContinuation`. `FormSubmission.countries` reads `regionCode`, `countryName` and `dialCode`, so the field names must stay exactly those. Some files probably still import the old type and need a look. A test should check that `execute` still returns entries in the same name order, with the same three values per country.